The HTTP handlers, starting with addPermissionUser, carry leftover naming and redundant steps in their reply code. The default error object has the unclear name response1obj, and the finished reply string is copied into a second variable before it is encoded. This should be cleaned up so the reply path is easier to read, with no change in what clients receive.

Right now addPermissionUser builds a default error reply in response1obj, with status "error", msg "Unknown" and code 500, and stores its string form in response. At the end it trims response, assigns response.toString() to ret, and takes the UTF-8 bytes from ret for both the content length and the body. Calling toString on a String returns that same string, so ret only adds a second name for one value. The name response1obj hides what the object is for. It is the fallback reply that is sent when no branch replaces it.

I'll rename it to defaultResponse, remove ret, and encode response directly. The other handlers have the same pattern, so they get the same treatment. getSettings assigns response to ret without toString, but the result is the same. The length must still be bytes.length after UTF-8 encoding. A test should check that a non-ASCII message keeps a Content-Length equal to the number of bytes written, and that the default 500 body does not change.